The analytics helper is called through the unclear class name `throw__2`, with one-letter methods such as `o`, `q`, `s` and `k`. Call sites cannot be read as event logging at a glance. Rename it throughout so each call says what it records, with no change to which events are sent.

The rewarded-interstitial dialog's setup logs "rewarded_intermediate_dialog_show" through `throw__2.o(new Bundle(), ...)`. The same helper is used in the score dialog, the permissions, processing-example and processing screens, and the subscription checker. Nothing in `throw__2.o` says that it sends an analytics event, and the single-letter siblings are worse. I am renaming the class to `Analytics` and giving the methods descriptive names. `o` becomes `logEvent`, and the per-screen click helpers become `permissionsApplyForClick`, `proAfterProcessingClick` and `beingProcessedClick`. I could have wrapped the old class instead, but that would leave two names for one thing, so I am doing a straight rename.

In this dialog the change is only the import and the single call. The bundle and the event string stay exactly the same, so the data that gets reported is unchanged. Every other file that imports `analytics.throw__2`, including fully qualified references like the one in `SubscriptionChecker`, must move in the same step, or the build breaks. After the rename I need to search for remaining references. A check should confirm that the same event names still fire with the same parameters.